The older order detail screen, Order_Activty, does not reliably show a waybill's licence plates or let a plate be deleted. Opening it for a waybill should list that waybill's plates, and deleting one should update the list. The form path also needs a test that covers this.

In Order_Activty, carNumberData sets a three-column GridLayoutManager on recyclerview_car_number. It probably assumes carNumberAdapter already exists. If the adapter is never built at that point, the plates never appear and btn_delete_car has nothing to act on. I plan to construct the CarNumberAdapter inside carNumberData, just before the layout manager. I'll use R.layout.layout_car_number, itemsList, and the isEdit flag. Building it there ties the adapter to the same itemsList the screen fills. Attaching a separate, later-built adapter would risk listing a different list. Whether other callers still create their own adapter needs a look.

The test should start Order_Activty with the waybill's id as the "id" extra. It should then confirm the recycler holds two rows and tap delete on the first one. After that it should check that one row is left and that its tv_car_number reads "22". That shows both the listing and the removal, and that the correct plate survives.